The feed's short-page warning still goes through the old app-level analytics API, which the project is moving away from. It should be reported through the shared analytics reporting with the same message, tag, feed type, URL, request id and parameters, so these reports keep arriving and stay consistent with other error reports.

Today FeedRemoteHelper imports AnalyticsLevel from app.analytics and, when a page holds fewer than half the requested posts (page.posts.size * 2 < pageSize), calls errorReporter.reporter.appError with message, tag, category, error, url, requestId and filter. Other reporters are already calling a report extension from the analytics package, with named arguments throwable and params. So the appError call and the old AnalyticsLevel import are probably what is left over and need to go. I switch to analytics.Analytics.AnalyticsLevel and the report extension, mapping tag to source, category to service, error to throwable and filter to params.

The behaviour must not change. The short page is still only logged and returned as success, and the params map keeps its "filter", "size" and "limit" keys. I should check that report accepts url and requestId as named arguments, and that no other call sites still use appError. A test should pin down that a page with fewer than half of pageSize posts produces exactly one report with source "feed_small_response_page" and the feed type name as service, and that a fuller page produces none.